The upload tests check that a queued PDF is retried and uploaded with its related files. They do not check what happens once that PDF is downloaded again from the Files tab, marked up in the PDF viewer and saved. That file should go up again with its new thumbnail once the Files tab is back. The upload test should drive this through the PDF viewer the way the viewer's own tests already do. Today it can't, because the viewer test's ways of opening a file from an intent, waiting for the viewer to settle, clicking controls and drawing markups are all private to that test.

PdfViewerActivityTest already has the steps I need. Its open(file) builds an intent through FileActionIntentComposer from a File and then, in the same body, builds the PdfViewerActivity with Robolectric. It then waits until the renderer's current page has page data and the pages panel's adapter lists at least one page. settle idles the main looper in 50 ms steps until a condition holds, or throws "the viewer did not settle". click performs a click and idles. drawLineAndRectangle switches to annotate mode and drags a line and a rectangle. All of these are private.

In the upload scenario the viewer is reached from the Files tab, so I will already hold an Intent rather than a File. I could copy these helpers into UploadTest, but then two copies would drift, and the "opened" check that the viewer test relies on would no longer be shared. Instead I split open in two. The File overload composes the intent and delegates, and a new open(intent: Intent) does the launch and the wait. That needs an android.content.Intent import. I make open(intent), settle, click and drawLineAndRectangle internal, so UploadTest in the upload package can reach them through an instance of PdfViewerActivityTest. renderer and drag stay private, since the internal helpers use them only from inside the class. Internal keeps them within the module and does not make them public.

One edge case is that the Files tab's refresh drops the local copy, so the upload test must wait for the file to be downloaded before the intent exists. The viewer's tests should behave exactly as before, because open(file) still composes the same intent and waits for the same condition. The new test should show that after saving with markups, the file is uploaded again with its new thumbnail once the Files tab is back.